Callers of ConversationDao.observeByJob get back a raw Flow, so every subscriber has to cast each emission before it can treat the items as conversation records. The method should advertise that it emits lists of ConversationRecord. That way callers collect typed lists directly, and the compiler catches misuse instead of leaving it to a runtime cast.

Today observeByJob builds a RoomSqlQuery with three placeholders. employerJobId goes in slot 1, and jobKey goes in slots 2 and 3; a null jobKey is handled by a separate branch so it matches rows without a key. The method then returns whatever CoroutinesRoom.createFlow hands back, passing it a ConversationQueryTask, and it declares the return type as a bare Flow. The query rows are ConversationRecord and the ORDER BY returns them newest event first, so each emission is probably a List<ConversationRecord>. The raw signature just throws that away.

I'm only changing the declared type to Flow<List<ConversationRecord>>. I'll add an explicit cast on the createFlow result, because its static type probably doesn't line up with the parameterized return. Rewriting the query task or the binding logic isn't needed, and the SQL, the bindings and the classId 0 comment stay as they are. I still need to check that ConversationQueryTask really yields a List<ConversationRecord>, since the cast is unchecked and a mismatch would only surface at the collection site. Callers that cast today can drop those casts. A test should collect one emission for a given job and for a null jobKey and confirm that the elements are ConversationRecord in lastEventTimestamp descending order.